The binding classes for the subscriptions screen and the web view still refer to the old view model types (WebViewPresenter, RecyclerViewModel, SubscriptionsViewModel), which no longer agree with each other. The screens need to accept the current subscriptions view model, app.subscriptions2.MySubscriptionsViewModel, so the bindings compile and callers can pass it in.

Today AbstractWebViewBinding holds a WebViewPresenter in its public viewModel field and declares an abstract setViewModel taking that type. ButtonToolbarRecyclerBinding declares setViewModel with a RecyclerViewModel, but MySubscriptionsFragmentBinding overrides it with a SubscriptionsViewModel parameter. That signature does not match, so the override is broken. The root cause is that these bindings were written against different view model classes, while the subscriptions screen now uses MySubscriptionsViewModel.

I could make the bases generic over the view model type, but every subclass's setVariable casts to one concrete class anyway. So I retype the field and abstract setter in AbstractWebViewBinding to MySubscriptionsViewModel, and update WebViewBinding's override and its setVariable cast. ButtonToolbarRecyclerBinding and MySubscriptionsFragmentBinding get the same treatment. Null still passes through the @Nullable setters. After this, setVariable with BR.viewModel and an object of the old type fails the cast, so callers that still pass a WebViewPresenter need a look. A test should check that setVariable with BR.viewModel and a MySubscriptionsViewModel returns true and stores it, that null is accepted, and that any other id returns false.